TaskLauncher's kind 0 starts the close work for a WelcomeBackViewState by passing nulls and a trailing 3 to launch. That call probably doesn't match a real launch signature, so closing may not work. The coroutine should start in the given scope with ordinary default context and start mode.

In case 0, invoke casts arg1 to CoroutineScope and arg2 to WelcomeBackViewState. It builds a CloseCoroutine and calls BuildersKt.launch with null for the context, null for the start mode, the block, and an extra int 3. It then returns Unit. The call reads like a default-argument mask call. Against the public four-argument launch it probably fails to compile, or at run time hands null where a CoroutineContext and CoroutineStart are required. Other classes make the same call shape, some through launch$default. I will not route through that helper, because it is unclear whether it can be called from Java. Passing the real defaults is clearer.

So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, drop the trailing 3, and add the two imports. This matches what Kotlin callers get when they leave those parameters out. The CloseCoroutine still inherits the scope's context, and invoke still returns Unit without waiting for it. I will apply the same change to the sibling classes, such as DispatchAction, DelegateAction, LaunchAction2 and TimeGateAction, and check the rest of the project for the same pattern. A test should invoke kind 0 with a test scope and assert three things: Unit comes back at once, the coroutine is launched in that scope, and the close work runs for the given state.